The callback that the Overwatch player stats rows use has misleading method names. A row expansion is reported as a generic "toggle of a value", and a tap on a player's image or name is reported as a "duration" that actually carries a player id. Readers misread what each event means. The callback methods should be named for what they really report: expanding a player row, and clicking a player. Behaviour should not change.

The adapter calls `listener.onToggle(position, players.get(position).isTopTeam())` when a row is expanded. When the player image or name is tapped, it calls `listener.onDuration(players.get(position).getPlayer().getId())`. The `ToggleListener` interface describes these as a value toggle and a long duration. That is wrong: the first call passes a row position and a top-team flag, and the second passes a player id. The fragment even names the parameter `playedId`. I'll rename the interface methods to `onPlayerExpand(int position, boolean isTopTeam)` and `onPlayerClick(long playerId)`, and update the Javadoc to match.

Keeping the interface name and only renaming the methods keeps the change small. Every implementer and caller still has to move in step. That means this adapter's three call sites, the `OverwatchMatchesFragment` overrides, and the comments there that mention `onToggle`. Other implementers of `ToggleListener` probably exist and need a search. No logic changes, so a compile check plus a quick tap-through, expanding a row and opening player details, is enough.